The balance observer for the dispensing send screen has drifted out of step with the fragment it drives. It still calls helpers and fields on the fragment that the crypto amount watcher and the display observer no longer use. It also stores the received external balance in one field but checks a different field when deciding whether to grey out the balance button. The observer should read and write the same fragment state as the other dispensing observers, so that the amount messages, bank selection, zero-balance button state and confirm validation all work from one consistent source.

Right now `BalanceObserver` writes `display.external_balance` into `fragment.externalBalance`. A few lines later it decides whether to disable `btnBalance` by testing `fragment.dispensingBalance == 0.0`. Those are two different fields, so the check does not look at the value this observer just received. The other observers already use a single balance property. `DispensingDisplayObserver` assigns `fragment.balance` directly, and I want this observer to assign and test that same property. That way the gray-button branch follows the latest external balance. The branch still only disables the button and never re-enables it. I am not changing that behaviour.

The amount watcher inside this observer uses an older style of fragment API. It calls `fragment.refreshFees(true)` on every edit and `fragment.showError(...)` for each limit message, then reads `fragment.amount` back to fill `tvAmountMsg`. `CryptoAmountWatcher` now sets `fragment.amountLocked = true` and assigns the message string straight to `fragment.amount`. I'll match that here, so the text placed in `tvAmountMsg` is exactly the value just written. The order of the checks and the messages stay as they are: lower limit, then over the account balance, then upper limit, and the empty-or-zero message in the else branch. When `isAmountValid` holds, the fragment's amount message is set to an empty string, just as `showError("")` did before.

The confirm button currently calls `fragment.isFormValid()`. I'll switch it to `fragment.validateInput()` so it uses the same validation entry point as the rest of the fragment. The analytics call with `dispensingType` and the phone number stays the same. The fragment is making `dispensingType` internal, which this listener already depends on.

There are two smaller calls as well. The balance string now uses the `formatNumber(",##0.00")` extension on the double, the same form `DispensingDisplayObserver` uses. It should give the same grouped two-decimal output as the old two-argument helper, but I'll check that both use the same pattern handling. For the default bank, `findKeyByValue` is called as an extension on `display.withdraw_bank` inside `fragment.run`, because it is probably declared as a member extension on the fragment. I'm also dropping the trailing `toString()`. With that call, a missing key would have stored the literal text "null" in `bankId`. Now `bankId` gets whatever the lookup returns. Because `DispensingDisplayObserver` now assigns `data.account?.id`, `bankId` is probably nullable, so a null result passes through as null. Any code that reads `bankId` before submitting should be checked to make sure it handles null and not the string "null". If `withdraw_bank` has values that repeat, the lookup still takes whichever key it finds first. That part is unchanged.

The comment above the zero check still says it reads `dispensingBalance`. That will no longer be accurate, so the wording needs a look. Other callers of the removed fragment members, in files I'm not touching here, also need to be moved over, or the build will fail.

For tests, I would check three things. First, a display with external balance 0 disables `btnBalance` and gives it the gray drawable, and a non-zero value leaves the button alone. Second, typing below `withdrawal_min`, above `bb_balance` and above `withdrawal_max` sets `fragment.amount` to the matching string and shows it in `tvAmountMsg`, with the same precedence as before. An empty or zero entry should show the empty-or-zero message, and a valid entry should clear it. Third, `bankId` is set to the key of the first `withdraw_bank` value. If possible I'd add a case where the lookup finds nothing, to confirm it is not stored as "null".